Our UI tests find views by id through two separate helpers: some call the lookup on `Ui`, the merchant tests call it on `Mc`. Both take an activity or a view plus an id and hand back the typed view. Having two copies of the same lookup means each test has to know which helper class it belongs to, and the two copies can drift apart. I want one view-by-id lookup that every test on the common `AppTestCase` base can call the same way. Test behaviour and assertions must not change.

Right now this offer-detail test calls `Ui.view(activity, R.id.car_title)`, `Ui.view(activity, R.id.tv_submit)` and similar. Other suites use the same form: the bidding and appointment tests call `Ui.view`, and the merchant-orders test calls `Mc.view`. The helper is called with an activity, with a fragment's root view (`page`, `form`) and with a RecyclerView row (`row`, `r`). Its result is assigned straight to `RecyclerView` or `EditText` with no cast, so it is probably generic in its return type. Casts like `(TextView)` still show up where the result is used inline. Any shared replacement has to accept both an activity and a view and keep that typed return.

The lookup is the one piece every UI test uses, so I'll put a single version where all these tests already inherit from, the `AppTestCase` base. Each call site then becomes an unqualified `view(...)`. I'm leaving the other `Ui`/`Mc` helpers alone: `data`, `row`, `tapRow`, `tapInRow`, `texts`, `fragment` and `pullToRefresh` stay class-qualified. Only the view lookup is being unified. Nested uses need to resolve the same way too. Examples are `Ui.tapRow(view(form, ...), 3)`, `Mc.pullToRefresh(view(orders, ...))` and `view(Ui.fragment(...).getView(), ...)`. I still need to check whether `Ui.view` and `Mc.view` behave identically, especially when an id is missing. If they differ, the shared version should keep whatever the tests rely on, ideally failing clearly rather than returning null.

Every file that calls `Ui.view` or `Mc.view` has to switch over. That includes this test, `MerchantOrdersTest`, `BidListInFlowTest`, `AppointTest`, `StartBiddingTest` and probably others. After that I'll check whether the old methods can be removed. No new test is needed. The existing assertions stay the same, and if they pass unchanged after the switch, the shared lookup matches the old behaviour. That covers the car title text, `View.GONE` on `tv_mc_plan_tag11`, the `AppointActivity` intent carrying `offerId` "O-T71", and the "userId错误" toast.